When a "load more" (pull-up) request fails on the paged list screens (care packages, hospital care, a care person's asset records), the next pull-up does not ask for the page that failed. It should request that same page again, so a brief server error does not leave a gap in the list. This needs a test to pin it down.

The tests run against a seeded local server, and the app reads its address from the `khj.server` system property. Tests can drive pull-down and pull-up through `pull`, but nothing lets a test make the server fail for a few requests and then see what the app asked for. I need a helper in `AppTestBase` for that. It starts a throwaway `HttpServer` on loopback, answers every request with 500, keeps the body of each POST, and skips GETs so image loads don't clutter the list. It points `khj.server` at that server while the steps run. In a finally block it stops the server and sets the property back to the seeded server's port, so a failing assertion inside the steps can't leave later tests pointed at a dead address. It returns the captured bodies in a `CopyOnWriteArrayList`, because the handler runs on the server's own thread.

With that in place, each screen's test pulls up twice during the failure window. It then asserts that the second body still carries the next page's parameter (`&offset=2&` for packages and hospital care, `&page=2&` for the asset records), which shows that the failed page was asked for again. The packages test also checks the failure toast. The screen code that advances the page counter before a request succeeds probably needs fixing too.